Several fragments use placeholder parameter and local names that say nothing about what they hold. In this one, reFormatTime takes `str`, and showNumberKeyboard takes `str1` and `str2`. Sibling screens have the same problem with names like `time`/`date` for hours and minutes, and `list1`/`list2`. Readers have to trace call sites to work out meaning. The names should describe their contents, with no change in behaviour.

In this fragment, reFormatTime parses its argument with a "yyyy-MM-dd HH:mm:ss" formatter and keeps the hours and minutes. Its parameter is called `str`, which says nothing about the input being a timestamp. showNumberKeyboard takes `str1` and `str2` and passes them straight to `setUnit` and `setUnit1` on the CustomNumberKeyBoard2. So they are really the two unit labels, and `unit` and `unit1` mirror those setter names exactly. `color` is already clear, so I leave it alone.

I'm renaming to `time` to match the same method in WaterRecordFragment, which gets the same treatment there. That keeps the two copies consistent and avoids introducing yet another term. I'm renaming rather than merging the duplicates, because merging would widen a purely cosmetic pass into a structural one.

These are local parameter renames inside method bodies. Callers pass arguments positionally, so nothing outside the method needs to change. Still, I need to make sure every use inside each body is updated so nothing refers to the old name. There is no behaviour to pin with a new test. The existing "08:05:30" to "08:05" case and the empty-string result for unparseable input should still hold.